Unfriend on a friend's profile does not end the friendship. The call goes to the server's ignore-request endpoint, which is meant for pending requests, so the two users stay friends. Unfriend should end the friendship, and withdrawing a request the user sent should still work.

Right now cancelFriendRequest in FriendsService wraps api.ignoreFriendRequest with a FriendRequestBody, the same call declineFriendRequest makes. Its doc comment says it withdraws a request the user sent, which is the server's ignore called by the requester. The profile's Unfriend probably routes through this method too. Ignore is aimed at a pending request and not at an accepted friendship, so Unfriend likely leaves the friendship in place. The fix is to have cancelFriendRequest call api.removeFriend(friendshipId) instead. That covers both ending a friendship and withdrawing a sent request. I keep the "cancelRequest" label and FriendsError.RequestFailed so callers and error handling see no change. I still need to check whether removeFriend exists in the API interface and whether the server accepts it for a pending request as well as an accepted one. I will also update the doc comment.

The test should go through the real presenters against the stub server. Ann finds Bob and sends him a request. Bob accepts it, and his friends list shows Ann. Then Unfriend from Ann's side of Bob's profile should end the friendship, which the stub server needs to support.